On the rate check screen, the "Please Wait" dialog does not reliably go away. When the mileage request fails, the dialog stays up and nothing tells the user what went wrong. When a reply arrives but no rates can be shown, the dialog may also stay open. The screen should always close the dialog once the request finishes, say clearly when rates could not be loaded, and call the mileage endpoint over https.

In callVolley the activity builds a ProgressDialog and posts to the mileage URL, which still uses plain http. The error listener only calls error.getMessage() and throws the result away. So on a network or server error the dialog is never cancelled and the user gets no message. On the success side the listener parses JSON inside a try/catch that only prints a JSONException. Nothing after that block closes the dialog, so any cancel is probably tied to the path where rates are filled in. A parse failure or an empty reply can then leave it spinning. The RequestQueue is a local created on every call and is never stopped.

My fix is to cancel the dialog after the try/catch in the success listener, so it closes on every reply. In the error listener I cancel it as well and show a long Toast, "Problem in loading rates". I'll switch the URL to https. I'll also make requestQueue a field and stop it in onDestroy, with a null check in case callVolley never ran. Some other screens stop their queue from a request-finished listener instead. Stopping in onDestroy follows the pattern used on the case-detail screen and also covers the activity going away while a request is still in flight.

Tests should pin down three things. A failed request dismisses the dialog and shows the toast. A successful reply with malformed or empty JSON still dismisses it. Destroying the activity, with or without a queue, does not crash. The server also needs to answer on https, which still needs a check.